The student dismissal list screen calls the pull-to-refresh layout through unreadable short names: `q0`, `L`, `g`, and an `@i0` annotation imported from `b.b.i0`. Nobody reading the code can tell what those calls do. The screen should use the SmartRefreshLayout and AndroidX names directly, the same as the other list screens, so it stays readable and consistent. Refresh and paging behaviour must not change.

Right now StuDismissalActivity already registers an `OnRefreshLoadMoreListener`. Its `onRefresh` resets `page` to 1 and its `onLoadMore` increments `page`, and both then call `loadMessages`. The parameters are still marked `@i0`, imported from `b.b.i0`. After a page arrives, the code calls `q0` with a flag that is false when the page came back null or empty. In `onEnd` it calls `L()` and then `g()`, and then picks the empty view from the adapter's total count. I'm reading `q0` as enabling or disabling load-more, and `L`/`g` as finishing refresh and finishing load-more. Those are the only readings that fit where each call sits. The sibling screens (StuMessageActivity, TeaMessageActivity, the renew screens) are moving to the same names, so the mapping has to match theirs.

The fix is a pure rename. I swap the import for `androidx.annotation.NonNull` and use `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I keep the call order and the enable-load-more condition as they are. I could wrap these calls in a shared helper, but that would also change the other screens and go beyond a rename. Other files that still use `b.b.i0` or the short names need a look of their own. A test should check three things: after an empty page, load-more is disabled. Both finish calls run in `onEnd`. An empty later page keeps the rows already shown.